The contact-syncing screen still reaches the Salesforce manager through Java-style getter calls for its status and auth info. Across the app, these call sites are being moved to Kotlin property access, and this screen is one of the places still left on the old style. The screen's behaviour must not change. The switch should keep following the connection status, and the connected account's email and the sandbox-specific disconnect message should keep appearing exactly as they do now.

Today ContactSyncingFragment calls SalesForceManager.getAuthInfo() in three places. The first reads the mode to choose between the sandbox and production disconnect descriptions, and the other two check and format the connected email. It also calls SalesForceManager.getStatus() to observe the connection state with viewLifecycleOwner. On DISCONNECT, DISABLED or UNKNOWN the switch is unchecked. On the connected branch it is checked, and the description is made visible and filled in only when an email is present. Other fragments are making the same shift from getter calls to property access, for example contactList, selectTransferTag, profile and toolbar. So the manager probably exposes authInfo and status as properties now, and the call sites here have to follow.

I'm keeping the change to a plain rename of each access: authInfo?.mode?.value, authInfo?.email and status.observe. Every null-safe chain and every condition stays exactly as it is. I'm not pulling authInfo into a local or restructuring the when block. That would go beyond a mechanical rename and could change how fresh the read value is between the check and the format call. Other callers of the old getters still need a look so the whole build compiles. A test, if one exists, should confirm three things: the switch still tracks the status values, the email line appears only when an email is known, and the sandbox mode still selects the sandbox disconnect text.